The only way to get an ApiInvokeInfo today is its internal constructor. Code outside the module cannot describe an API call, whether to pass a runtime, name and parameters or to choose a scheduler and callback executor for an async call. I need a public, readable way to build these calls, usable from Kotlin and Java, with sensible defaults.

ApiInvokeInfo takes apiName, apiRuntime, invokeParam, a useArrayBuffer flag, an IAsyncApiHandleScheduler and an IAsyncApiCallbackExecutor. Its constructor is internal, so callers outside the module cannot make one. I don't want to simply make the constructor public. That would force every caller, including Java code, to pass every argument in positional order, even for sync calls where the scheduler and executor do not matter. A nested Builder gives callers what the constructor does not. The runtime, name and parameters are required and go into a @JvmStatic create factory. The builder's own constructor stays private, so those three cannot be skipped. useArrayBuffer defaults to false and the two async pieces default to null.

asyncApiConfig sets the scheduler and executor together, since both belong to async calls. Passing nulls clears them. Each setter returns the builder so calls chain. Call sites that build ApiInvokeInfo should probably move to the builder, but that still needs a look. A test should check that build() carries every field through and that the defaults hold when no setter is called.